Two tests in PagesTest open the help page in exactly the same way. Each signs in as a visitor, asks WebActivity to show help from the home screen, and waits up to five seconds to launch the activity. These steps are copied in both places. I want that opening sequence written once, so the tests stay in step if it changes and each test reads as what it checks.

Right now helpPageAndItsBridgeThenTheInboxTabsFromTheServer and aPageAskingForAFileThatIsNoImageGetsAnAnswer each do the same setup inline. They call AccountTest.visitor(), then WebActivity.Companion.showHelp(AccountTest.home), then cast Launch.start(Launch.nextStarted(app, Duration.ofSeconds(5))) to WebActivity. I'll move that into a private static helper that returns the started WebActivity and declares throws Exception, and have both tests call it. The helper can get the Application itself from RuntimeEnvironment.getApplication(). That means the file-chooser test no longer needs its own local app variable.

The help-page test probably still uses app further down for the inbox tabs, so I keep that local there. I'll only drop the visitor call and the launch lines. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't all want to sign in as a visitor and open the help page. The order of steps and the five-second wait stay exactly as they are, so neither test should behave differently. There is no new behaviour to pin down. The check is that both tests still pass and still assert the help URL and the file-chooser answer as they do now.